The Javadoc comments on the Robolectric job tests point back to numbered "jobs" and an "issue 9", for example "Job 22:", "Jobs 22–26:" and "Job 25's rule:". The numbers mean nothing to anyone reading the code without that outside list. They are also wrong in places: RemoteJobsTest and DelegateJobsTest both use 22 and 24, and the add-infrared and control tests reuse 4 and 2. Each comment should just state the behaviour its test checks, with the same wording as now. The class and test names stay as they are, and no test logic changes.

RemoteJobsTest has a class comment, "Jobs 22–26: infrared remotes and learning, scene panels, fingerprint locks, sensors, music", and each test method starts its Javadoc with a job tag. A few tags are plain, like "Job 22:" and "Job 26:". Others are "Job 22's rule:" or "Job 25's rule:". After the tag comes a good sentence about the behaviour, such as the BroadLink TV number key being learned and then sent with that code. The same habit runs through AddInfraredJobsTest ("Job 4, AC:", "Job 4, TV:"), ControlJobsTest ("Jobs 3 and 2:", "Job 2's refusal:") and DelegateJobsTest, whose class comment says "Jobs of issue 9:".

The trouble is that the numbers point outside the code and don't even stay consistent. Job 4 means adding an infrared device in one class and a four-way switch or metering socket in another. Job 22 shows up for the TV, the set-top box, the ZigBee TV key and the fan key. A reader can't tell what any number means, and the tags will only drift further as tests move. The description after each tag already says everything useful.

I will only remove the prefix and capitalise what is left. "Job 22's rule: a ZigBee TV key learns…" becomes "A ZigBee TV key learns…". "Job 4, AC: brand…" becomes "AC: brand…". "Job 2's refusal: in a shared home…" becomes "In a shared home…". The rule and refusal wording told the reader that some tests check a constraint, not a main path. I could reword those comments to keep that sense, but the sentences already say it, for example "disinfection is refused until…" and "neither renames nor deletes". Rewriting would add churn for no real gain. I'm also not renaming the classes, even though the word "Jobs" in names like RemoteJobsTest has the same root. Renaming would touch build and run configs, so that's a separate decision.

There are a few edge cases. The "Jobs 3 and 2" comment on the lamp test covers a switch, a rename and a room move. With the prefix gone it should still read as one sentence that names all three. The DelegateJobsTest class comment loses "Jobs of issue 9:" and should start with "The delegate screens…". I'll check that no job or issue reference is left, including ones with an en dash range. Further files change too, so I'll search the whole test tree for "Job " and "issue" in comments. That way I don't leave one class still using the old style.

No behaviour changes here, so there's nothing new for a test to assert. What matters is that the test bodies, the method names and the @Test and @RunWith annotations stay byte-for-byte the same. The suites should then pass exactly as before.